The application class initializes two separate context holders at startup: `app.video.cache.AppContextHolder` and `com.peldavex.ai.other.AppContextHolder`. Having two is confusing and redundant. Startup should set up a single context holder, so the app has one clear place that owns the application context.

In `onCreate`, after `instance = this`, the startup code calls `app.video.cache.AppContextHolder.init(this)` by its fully qualified name. A few lines later it calls the imported `com.peldavex.ai.other.AppContextHolder.init(this)`. The clash of simple names is probably why one of them has to be written out in full. I keep the video cache holder, since the cache module presumably depends on it being initialized. I drop the init call for the one in `other` and remove its import. The fully qualified call can stay as it is, because the file no longer imports anything else under that simple name.

This is only sound if nothing else in the project still reads from `com.peldavex.ai.other.AppContextHolder`. Otherwise those callers would get an uninitialized holder at runtime. I still need to check every usage and either point it at the remaining holder or at `AppApplication.instance`, or remove the class. The order of the other calls (`AppPrefs.initMmkv`, `SdkInitializer.initCrashReporting`, `SdkInitializer.initStripe`, `initHttp`) stays the same. A useful test is to launch the app and confirm that code which needs a context, such as the video cache, works without any initialization error.